Bundle keys such as "search_keyword", "article_id", "article_flow_source", "tag_id", "subject_name" and "reply_nick_name" are typed as raw strings on both the writing and reading sides across the news screens. A typo on either side silently yields null or defaults. Each key should be defined once and shared.

Today SearchActivity writes the keyword into each tab fragment's arguments under the literal "search_keyword", and SearchNewsFragment reads it back with the same literal in lazyInit. Nothing ties the two together. The same pattern holds for "article_id" and "article_flow_source" when articles are opened from NewsListFragment, NewsCollectionFragment and SearchItemClickListener and read in ArticleDetailsActivity. It also holds for "tag_id" and "subject_name" in NewsListFragment.newInstance, and for "reply_nick_name" passed to DiscussDetailReplyDialog. A mismatch would not fail to compile. It would just leave mSearchText or articleId empty.

I'm putting these keys on a shared constants object in news_export, next to NewsClickEvent, because the dialog already lives there and both producers and consumers can import it. The values must stay byte-identical to the current strings. Other modules or routes probably still pass the old literals, and any remaining literal callers still need a look. The "router_bundle" key and route paths are left alone here. A test should check that a keyword written by SearchActivity arrives in SearchNewsFragment, and that an article id reaches ArticleDetailsActivity.